The car wash filter loaders in the locator filters feature are misspelled "CardWash" instead of "CarWash" across the interactor, repository and API interfaces. This is confusing next to the CarWash data types and the view-model helpers that are already named correctly. Rename them consistently so the naming reads correctly throughout.

Today ILocationPointsFilterInteractor declares loadAvailableCardWashServiceFilters and loadAvailableCardWashAbilityFilters. They return CarWashServiceFilterData and CarWashAbilityFilterData, and the misspelling repeats one layer down in ILocationPointsFilterRepository and ILocationPointFiltersApi. The view-model helper functions are already named loadAvailableCarWashServiceFilters and loadAvailableCarWashAbilityFilters, yet they call the "CardWash" interactor methods. The typo is just a naming slip, and there is no behavioural problem behind it.

I want a plain rename with no deprecated aliases, since these interfaces are internal to the app. The rename has to cover each layer together: interactor interface and implementation, repository interface and LocationPointFiltersRepository, the Retrofit API interface, and the two view-model helpers. Otherwise it will not compile. Retrofit binds through the @GET paths, not method names, so the wash services and abilities endpoints stay the same, and the caching in the repository is untouched. Any mocks or tests that stub the old names probably need updating too. The compiler should catch any remaining references.